The profile screen's click handlers use misleading local names. The handler that opens the account-transfer screen, in two separate places, stores the new fragment in a variable called as if it were a PIN-update screen. The deactivate row's handler opens the deactivation screen through a generic name, and it first looks the view up into a throwaway local before assigning it to the field. A reader skimming the code can easily think the wrong screen is being launched. Please make the names match what each handler actually opens, with no change in behaviour.

Today the profile fragment wires its rows in the view-setup code. The deactivate row is found into a local TextView named textView. That local is copied into the textDeactivate field and then used to attach the click listener. The listener first checks showTransferPrompt() and returns early if it fires. Otherwise, when router is non-null, it builds a FragmentDeAcitve held in a local called baseFragment and adds it under the "FRAGMENT_TAG_UPDATE" tag. Elsewhere there are two places that launch FragmentTransferAccount: one inside the status check for codes 21, 31, 51 and 61, and one in a later click handler. Both store the fragment in a local named updatePinFragment, set its callback to the profile fragment, and add it under "FRAGMENT_TAG_TRANSFER_ACCOUNT".

The problem is only readability. updatePinFragment has nothing to do with PIN updates, so someone tracing the transfer flow has to stop and check the type on the right-hand side. baseFragment says nothing about which screen is opened. The separate textView local adds one more step to the reasoning, because the field and the local point at the same view. My plan is to assign findViewById directly to textDeactivate and attach the listener through the field. I'll rename the deactivation local to deactivateFragment and both transfer locals to transferFragment.

I'm choosing renames in place rather than pulling the two transfer launches into a shared helper. The two sites differ: one also sets app.tracking.AppConfig.loggingEnabled to TRUE before the callback, and the other does not. Folding them together would mean either a parameter or a behaviour change I don't want to mix into a naming cleanup. The existing comments stay where they are, since they still describe the code correctly. That covers the note about the deactivate row sharing the transfer gate and the note about the callback routing results through onFragmentResult.

For edge cases, each of these locals is only used inside its own method. None of them is read elsewhere in the file, so the renames can't collide or shadow anything. Attaching the listener through textDeactivate is fine, because the field is set just before the listener is created and is never reassigned there. Fragment types, tags, container ids, the router null checks, the status conditions and the loggingEnabled assignment all stay exactly as they are. No other file needs to change.

A test should confirm nothing moved. Tapping the deactivate row while the transfer prompt shows should still open nothing. Otherwise, with a router present, it should add a FragmentDeAcitve under "FRAGMENT_TAG_UPDATE". Both transfer entry points should still add a FragmentTransferAccount under "FRAGMENT_TAG_TRANSFER_ACCOUNT" with its callback set to the profile fragment. Only the status-driven path should turn on loggingEnabled.